The staff shopping record screen talks to its pull-to-refresh layout through one- and two-letter method names like s, W, E and N. Nobody reading it can tell what starts a refresh or what stops the spinners. The same calls are scattered across the other staff and group screens. The screen should behave exactly as it does now but read clearly, using the refresh layout's real listener and finish method names.

Right now StaffShoppingRecordActivity registers the pull-down handler with refreshLayout.s, and that handler calls viewModel.requestStaffOrderList(true). In onResume it calls N to start a refresh automatically. In both the showSuccess and showError branches of the observer it calls W and then E. From how they are paired, these are most likely the finish-refresh and finish-load-more calls, so neither spinner is left running whether the page replaced the list or appended to it. Other files already use setOnRefreshListener on the same kind of layout. So I map s to setOnRefreshListener, W to finishRefresh, E to finishLoadMore and N to autoRefresh. Nothing else changes: the setList/addData choice driven by isRefresh, the toast on error and checkEmpty all stay as they are.

This is a naming fix, not a change in behaviour. I will not restructure anything, for example by moving the finish calls ahead of the branches the way MyGroupActivity does, because that would alter the order of events. The same renames have to be made in the car, promotion rank, group, spike and detail screens so the codebase reads consistently. There is nothing new to unit-test. A manual check should confirm that pull-down, load-more and returning to the screen still trigger a refresh and that both spinners stop after a success and after an error.